Submitted reports, such as opening and closing stock, are stored with only a date and a time. The views that read them back filter on a month and a year, so fresh submissions never show up there. Each stored row should also carry the current month and year.

Today addTimeAndDate in svReportsInputTemplate writes two columns for every report: "date" from svUtilities.getCompleteDate() and "time" from svUtilities.getFormattedTime(). The stock view and similar screens select rows by month and year. Rows that arrive from the input screens have no such columns, so those screens find nothing unless the data was put on the server some other way. The simplest fix is to write "month" from svUtilities.getMonth() and "year" from svUtilities.getYear() in that same method. Every report that adds time and date then gets them without each screen having to change. getYear probably returns a number, so I turn it into a string before adding it to pValues. It still needs a check that getMonth gives the same form the views compare against, because svUtilities also has a getMonthNo.

The tests should submit opening and closing stock and then read back the last stored row. They should check uin, the quantities, and that month and year equal svUtilities.getMonth() and getYear(). The old tests seeded the server by hand, and those seeds are no longer needed, so they can go.